When the rule editor (PhysiologicalPeriodActivity) is recreated, for example on rotation, while the item-choice dialog or the slider dialog is open, the dialog comes back but no longer edits its row. Picking a value or sliding should still update the right field after recreation.

ChooseItemDialogFragment learns which field it edits, and which rule bean it edits, only through setType, called by the activity before each show. When the system recreates the activity, the fragment manager restores the dialog through its no-arg constructor, and nobody calls setType. So type and bean are probably at their defaults, and the chosen value does not reach the row. Arguments would also work, but setType already sets fields directly. The least intrusive fix is to write type and bean to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The bean goes in as a Serializable, which I assume UserRuleListBean supports; that needs a check.

ProgressDialogFragment has the same gap and needs the same save and restore. The activity also has to stop using the fresh instances it builds as fields. In its onCreate it should look up the restored fragments by tag, "ChooseItemDialogFragment" and "ProgressDialogFragment", so that the listeners and rows attach to those dialogs. A Robolectric test should open the editor, show each dialog, recreate the activity, then pick an item or slide. It should assert that the list shows the new value, for example "旋磁内裤" and "20分钟".